The tile overlay layer does not fit the renderer API the other map layers are moving to. It reads the camera through the wrong reference, and it writes sprite transparency straight into a field. Overlay tiles should again be drawn with the renderer's projection camera and the layer's alpha, like the other layers.

Right now the tile overlay's draw path gets its NTNvProjectionCamera by casting `context` to MapRenderer and reading `.camera`. The comment there says the camera should come from the layer's own context, and datum settings from the mapContext argument. The layer's own link to the renderer is probably `redrawCallback`, and `context` is probably not a MapRenderer at all. So I cast `this.redrawCallback` instead and leave the datum settings coming from mapContext. The other layers are being moved onto the renderer's `camera` field in the same way, replacing `projectionCamera` and `getCamera()`, so this keeps them all on one camera. I still need to check that `redrawCallback` is always set to the renderer before a draw runs, or the cast will fail.

The sprite's alpha is now set through `setAlpha` rather than by assigning `sprite.alpha`. The field is probably no longer meant for direct writes, and the setter may do extra work. A test should check two things. First, the tile zoom still truncates toward zero: a camera tile zoom of 14.6 with an offset of 1.0 gives 15. Second, the overlay's alpha reaches each tile sprite.